The rank screen has several pages, one for each period and rank type, and they currently end up showing the same list or overwriting each other's results. Each page needs its own independent ranking data for its own period and type, so switching tabs shows the correct list.

RankFragment extends BaseLazyFragment2 with RankViewModel and reads periodType and rankType from its arguments in processLogic. The symptom suggests the base class probably obtains mViewModel scoped to the hosting activity, so every RankFragment page shares one RankViewModel and its LiveData. When one page loads its period or type, the other pages observe the same result. The base class scoping still needs a look to confirm this.

I'll reassign mViewModel in processLogic from a ViewModelProvider scoped to the fragment itself. I won't change the base class, because other fragments may rely on sharing the activity's model. The assignment has to happen before any observers are registered and before the first request. Otherwise something may still be bound to the shared instance, so I need to check where observers are set up relative to processLogic. A test should show that two pages with different periodType or rankType keep separate data after both load.